The codebase has casts that do nothing, such as casting a String that is being concatenated or casting a parameter already typed as Article back to Article. They trigger "unnecessary cast" warnings and clutter the code. Remove them without changing any behaviour, so the warnings go away and the code reads more clearly.

In CdfMediaLoader, loadDrawable already checks that value is an instance of String before building the asset path. String concatenation calls toString anyway, so the (String) cast adds nothing. In findResource the parameter data is declared as Article, yet the code casts it to Article twice, once to fetch the "RESOURCES" map and once to loop over getSections(). I am dropping those casts. The raw (Map) cast on the result of getData().get stays, because the get returns Object and the cast is needed.

The same kind of cleanup applies elsewhere: string-building sites in UrlSigner and ApiClient, and in ApiClient a temporary apiEx that is only thrown, so it can be thrown directly. This is all mechanical, but in UrlSigner and ApiClient the dropped casts act on raw map entries, so a non-String entry there would no longer throw ClassCastException. What I must check is that no removed cast was doing real work. A cast on a null value in concatenation still gives "null", so that case is the same. The existing tests should pass unchanged. A test could pin down that loadDrawable with a String key still resolves to "p1/<key>.jpg".